In the Support class, the loop that climbs from an item to its enclosing DatabaseBO names its locals parent0 and parent1. These names hide which variable is the details container and which is the real parent. Give them descriptive names so the upward walk is easier to follow and to maintain, with no change in behaviour.

The loop starts at current. If current is a DatabaseBO, it refreshes the messages panel and stops. Otherwise it asks the SQLAnyBaseItem for its details parent. When there is one, it takes that container's parent. When there is none, it uses the item's own getParent(). It moves up to the result, or breaks when the result is null. The comment already explains the preference, but parent0 and parent1 are numbered names. A reader has to work out that the first is a SQLAnyBaseDetailsContainer and the second is the SQLAnyBaseContainer the loop climbs to.

I am renaming them to detailsParent and parent, which match the getters that fill them. The control flow, null checks and casts stay exactly the same. Both names are local to this block, so nothing else depends on them. I should still check that no other local called parent in the enclosing method conflicts with the new name. No behaviour changes, so existing tests of the refresh path should still pass. A useful test would cover an item reached through a details container and an item reached only through getParent().